When the device-info upload gets a response, the upload flag is reset separately in each outcome branch: on success, on a non-200 code, and on a JSON parse failure. That is easy to break. Any server answer, good or bad, should reliably allow the next handshake to upload again.

In the onResponse callback, canSendinfo is set back to true in three separate places: when code is 200, when code is anything else (next to the toast of msg), and in the JSONException catch. Each path ends up in the same state, but the rule is spread out. A new branch, or an exception other than JSONException thrown inside the try, would leave the flag false and block later handshake uploads. I'll set canSendinfo = true once, at the top of onResponse before any parsing, and add a comment explaining why. Then the rule holds no matter how parsing goes.

I'll drop the assignments in the else branch and the catch. The one inside the code == 200 branch becomes redundant, but it does no harm, so I'll leave it. The error callback, if there is one, still needs a look to see whether it resets the flag too. A test should feed a 200 body, a non-200 body, and malformed JSON, and check that canSendinfo is true after each one.